The BundlePrice model marks its fields with @Exposed and @JsonName. Gson does not recognise these, so the "price", "price_formatted", "label" and "ccurrent" keys probably never map onto the fields when a response is parsed. The fields should deserialize from those exact keys.

At present BundlePrice tags price, priceFormatted, label and current with @Exposed and @JsonName, and the file imports nothing from Gson. Gson only honours its own Expose and SerializedName annotations. If the parser is built with expose filtering, these fields are probably skipped entirely. Otherwise it falls back to field names, which don't match snake_case keys like "price_formatted" or the odd "ccurrent". I'll switch to Gson's Expose and SerializedName and keep every key string exactly as it is, including "ccurrent", since the class comment says the JSON key is spelled that way.

The same swap is needed in BundlePrices, AlfaBundlePriceBreakdown, AlfaBundleStatus and the other models. Several of those already use @SerializedName, for example VodPaging, and probably only need the imports. A test should parse sample JSON containing each of the four keys and assert that price, priceFormatted, label and current come through. A nested test should do the same for breakdown lists of BundlePrice.